Across the rendering and scene code, additions are written as subtracting a negative, such as `now - -2000L`, `firstColumn - -15`, `buttonWidth - -1` and `y - -buttonHeight`. The results are correct, but the double negatives make offsets, bounds and divisors hard to read. They also make it easy to misjudge a hit-test or a drain condition while reviewing. I want every such expression in this class, and in its sibling classes, written as a plain addition. Behaviour must stay exactly the same. Nearby code already uses the plain form, such as `firstColumn + 15`, and these spots should match it.

In this class, several integer and long expressions use the `a - -b` form. In the audio pump there are two. The timeout is reset to `now - -2000L`. The drain loop runs while `now > (frameTime - -5000L)`. In the top-bar drawing, sprites and labels sit at `firstColumn - -15`, `thirdColumn - -15` and `thirdColumn - -32`. In the world-button grid, the column count is `765 / (buttonWidth - -1)` and the row gap divides by `(rows - -1)`. The hover test compares `Layout.mouseY >= (y - -buttonHeight)`. The friend sprite is drawn at `x - -29`, and the small-font label y is `y + (buttonHeight / 2 - -5)`.

None of these is a bug. For ints and longs, `a - -b` always gives the same value as `a + b`, wraparound included. So the trouble is only how the code reads. The comments beside the code already talk in plain terms: "within 5000 ms of now", "765 / 89", "x to x + 88, y to y + 19". The code should say the same thing the comments say. A reader should not have to flip signs in their head to check a comparison.

I am choosing the smallest change possible. I replace each `- -` with `+` and leave the operand order and parentheses exactly as they are. I could also reorder operands so they match nearby lines, such as `15 + thirdColumn` next to `thirdColumn + 15`. I could pull the 15, 29 and 32 offsets out into named values. I won't do either. Reordering adds churn without making anything clearer. The debug calls nearby already use both orders, so there is no single style to follow. Keeping the parentheses also means no comparison or division changes its grouping. For example, `(rows + 1)` stays the divisor as a unit, and `(y + buttonHeight)` stays the bound.

There are a few places to check while editing. The `- -` has to become `+` and not `-`. Any slip in the half-open hover bound would change which pixel counts as a hit. A slip in the drain condition would change how far frameTime is allowed to lag behind. `buttonHeight / 2 + 5` keeps integer division before the addition, just as before. The long literals keep their `L` suffix, so the timing arithmetic stays in long.

The same pattern shows up in related classes, and they should change together so the codebase reads the same way throughout. In ObjectDefinition2 it appears in the object key, the menu drawing, the minimap angle divisor and the `multiLocIds` allocation. In SceneRenderer it appears in the slot positions, the illumination arguments and the footprint bounds. In SceneRenderer3 it appears in the guards, the height lookups and the orientation offset. A `+ -8` in the marker draw can become `- 8` in the same pass. Some of these spots, such as the guards and the marker draw, have comments nearby that explain them; those comments should stay, and any comment that spells out the old form should be reread. Other files probably have more instances, and a project-wide search for `- -` will find them.

No new tests should be needed, because the output of every expression stays the same. If I want a check, I would pin down a few values against the comments. The grid should still come out at 8 columns by 24 rows when the loop starts. A row gap of 26 should still be capped to 5. The hover test should still reject `mouseY == y + 19`. A simple rendering or interaction smoke test should then show the same layout as before.